The recommended-apps screen loads pages on a background thread, and that thread appends the fetched rows to the list that backs the adapter. The adapter is only told about it later, on the UI thread. While this happens the ListView can read the list in the middle of a change. The result can be wrong or crashing rows. A fast scroll can also start a second request before the first has begun. The list should change only on the UI thread, and only one page request should be in flight at a time.

Right now loadNextPage shows the progress dialog and starts a thread. That thread sets isLoading to true, parses the JSON and, in the success branch, adds each fetched app_recom_json straight into appList. Then it updates current_count and sends message 0, and the handler calls notifyDataSetChanged and hides the dialog. So the adapter's data changes off the UI thread while the ListView may be laying out or scrolling over it. That breaks the adapter contract, and Android can throw when the count no longer matches what the view last saw. Calling notifyDataSetChanged from the worker is not a fix, because the mutation itself would still race. The rows have to reach the list on the main thread.

So I pass the fetched list as msg.obj on message 0, and the handler appends the rows and notifies in the same step. I keep current_count on the worker because it counts rows received, and the comments say it is compared with total. The other codes (2, 3, 4) carry no rows and need no change. I also move isLoading = true out of the thread and onto the calling thread, before the thread starts. As it stands, a scroll event that arrives between starting the thread and its first statement still sees false and can ask for the same page again. Where isLoading goes back to false still needs a check, so the flag does not stay stuck. The class comment for message 0 gets updated too.

A test should check that appList only grows on the main looper. It should also check that a second scroll trigger during a load starts no second fetch.